In the ad request map builder, the JSON conversion of the request params and the key map uses unclear names (obj1, obje2, resp1, resp2) and declares one object as null before assigning it. The code should read clearly without changing behaviour.

In this try block, after AdRequestHelp fills keyMap with static config and device info, the code builds a JSONObject from params and one from keyMap, then calls toString on each. The names obj1, obje2, resp1 and resp2 say nothing about which map each one holds. obje2 is also declared as null and only assigned on the next line, which adds nothing. The two resulting strings are not used in the lines that follow within the try block, so this is a readability fix only.

I will rename everything after its source: paramsJson and keyMapJson for the objects, paramsText and keyMapText for the strings. I will also fold the null declaration into one initializing line. Construction order stays the same, so the catch block with LogUtils.d still sees exceptions at the same points. Deleting the unused strings could be a separate change, which I am keeping out of scope. Since the behaviour is unchanged, existing tests should be enough.